When a provider opens a patient for editing, the code that packs the first patient-info record into a bundle for the edit screen still relies on an explicit Serializable cast. That is clutter around a core navigation path. The record should be passed to the edit screen directly, and the edit flow should keep working as it does now.

Right now the click handler takes patientPayload.getPatientInfoPayload().get(0). It casts the result to Serializable, puts it in a Bundle under "patientDetails", attaches the bundle as "Bundle", and marks "From" as "Provider" before starting EditOpdPatientActivity. The cast exists only because the element type doesn't declare Serializable itself. That makes the intent unclear, and if the model ever drifted, the error would show up only at runtime. I'd rather have the patient-info model class implement Serializable, so putSerializable accepts the element as is. Then the cast and the java.io.Serializable import in this file can go. That model change sits in another file. Any nested types it holds probably also need to be serializable, and I still need to check that.

The keys and extras stay the same, so EditOpdPatientActivity's read of "patientDetails" shouldn't change. Adding a serialVersionUID to the model would be sensible. A test should confirm that the record round-trips through the bundle with all of its fields intact.